Several names in the app describe things they are not. The docs panel's "expanded" flag and its setter really mean "show the init dialog again when the docs close". MainActivity's `errorDialog` holds the init dialog, and `showErrorDialog` shows it. `locationReady` is the pending-screenshot request that the renderer consumes. String resource IDs live on the dimension-ID holder, `DimenIds`. Rename these so each name says what it is. Behaviour should stay exactly the same, so the code is easier to read and less likely to be misused.

At the moment DocsPanel keeps a private `expanded` flag. InitDialog's links set it through `setExpanded(true)` before calling `show()` on the panel. In `hide()`, if the flag is set, the panel shows `activity.errorDialog` and clears the flag. The back icon calls `onToggleClick`, which only calls `hide()`. None of this expands or toggles anything. The flag means "reopen the init dialog on close", and the activity field holding the dialog is an `InitDialog` that is not specific to errors. So I'm renaming the pieces as a set: the flag and setter become `reopenInitDialog`, the click handler becomes `onCloseClick`, and `errorDialog` and `showErrorDialog` become `initDialog` and `showInitDialog`. StarRenderer checks `locationReady` to decide whether to capture a frame and then clears it, so that becomes `screenshotRequested`.

The string IDs are currently fields on DimenIds pointing at `R.string` values. I'm moving them to a separate `StringIds` holder and dropping the `R` import from DimenIds. That way DimenIds only holds its numeric dimen fields. `setHtmlText`, AboutPanel, AppSettings and StarRenderer all switch their lookups to StringIds. Every caller has to move together. That means InitDialog's two span click handlers and InitDialogTest's use of the activity field, plus whatever sets the screenshot flag, which I still need to find and update.

The semantics must not change. The reopen flag is still cleared after a single reopen. `hide()` still does nothing when the panel is already closed. The screenshot flag is still cleared after one capture. The existing InitDialogTest should pass once it reads `initDialog`. A useful extra check is that opening docs from the dialog and then closing them shows the dialog exactly once.